MultiClickListener still carries a subtitle-selection path for every non-zero kind. It applies a chosen subtitle entry to a player and dismisses its dialog. That path belongs to player UI that is being dropped from the app, and it ties this shared handler to player and track-selection types. Kind 0, the watched-flag toggle, should keep working as it does. Any other kind should simply do nothing.

Today onClick switches on kind. Kind 0 flips the watched flag in the progress store, dismisses the dialog and runs the optional callback. The default branch casts owner to u0.g_2 and subject to the player type. When player.T(29) passes, it builds new track parameters from the subtitle entry in extra and the track group in holder, and stores them with y. When owner's e is 0 it also writes the subtitle entry's c string into f_3.d[1], and it dismisses the dialog either way. Sibling handlers (ActionClickListener4's u0 modes and UiTask's subscription walk) are losing their matching branches in the same cleanup, so this is one part of removing that feature.

I'm deleting the default branch outright rather than keeping a guarded no-op cast. With no default, a non-zero kind falls out of the switch and returns without touching owner, subject, holder or extra. Those casts can no longer throw for those kinds. The header comment should say other kinds do nothing. I still need to check that no remaining caller builds this listener with a non-zero kind and expects the subtitle behaviour. A test should pin two things: kind 0 still toggles the flag, dismisses, and invokes the callback; a non-zero kind with arbitrary field objects is a silent no-op.